The task classes in the execution layer pass bare error numbers such as 30011 for a missing or invalid init and 10002 for a 403. Readers have to guess what these numbers mean, and the same literal is copied across many tasks. These codes should have readable, shared names so their meaning stays clear and consistent everywhere.

In GetCommonTagTask, execute fails straight away with setError(30011) when hasInitData() is false. In the DataAccessException handler it sets 10002 when the error code is 403, then reports failure with whatever the result holds. The comment above the first check repeats "30011", which shows the number means nothing without explanation. Sibling tasks repeat the same literals: SetCommonTagTask, WritingStatusTask, PersistProgressTask, SetPasswordTask and others. WritingStatusTask also uses 50001 for the no-network case. I want to point all of them at named values in ErrorConstants, namely INVALID_TASK_INITIALISATION, CODE_TOKEN_EXPIRED and STUDY_PLAN_NO_NETWORK. A private constant in each task would still leave the values duplicated across classes.

This is a pure renaming, so behaviour must not change. The constants have to equal 30011, 10002 and 50001 exactly, because callers probably compare against those numbers. That needs a check when the constants are defined. The 403 input and the -110 input stay raw, since they are incoming codes, not our own error values. A test should pin down that missing init still yields 30011 and that a 403 DataAccessException still yields 10002.